The configurator screen cannot tell which drawing actions the white page editor currently allows (undo, redo, clear all). So its drawing buttons cannot reflect what is actually possible. The state should carry the editor's current action availability so the buttons enable correctly.

ConfiguratorState now holds only the configuration being edited, plus a few related fields and currentConfiguration(). Nothing in it records what the white page editor offers. VisualizationFragment has no single place to read the available drawing actions from when it enables the undo, redo and clear-all buttons. I want the state itself to carry the latest recap of editor actions as a list of EditorState, so postRecap can store it and the buttons follow it. Asking the editor directly each time would spread that knowledge across the fragment instead.

The field starts as an empty list rather than null. With nothing drawn yet, no action is offered and the buttons stay disabled without null checks. I need to import app.model.EditorState. The fragment's postRecap probably needs to write this field and read it back when it refreshes the buttons, and that still needs a look. A test should pin down that the default is empty and that after a recap arrives, each button is enabled exactly when its EditorState is in the list.